The home tab behaves badly when the home index response is sparse or when it is reloaded. An empty top-menu list can crash the page. A missing recommended-goods list also crashes instead of just hiding the featured-goods card. Each reload of the ad banner registers its lifecycle hook again. When the server's default coordinates match the ones already in use, the page still refreshes again, which can repeat the load. The home tab should show whatever data it gets, without crashing, stacking registrations or doing redundant reloads.

In refreshHomeIndex the first-level menu grid is built with a GridLayoutManager whose span count is homeIndex.big_icon.size(). When the server returns no big icons, that is zero. A grid layout manager rejects a span count below one, so an empty list takes down the whole page. Clamping the count with Math.max(1, …) keeps the grid valid, and the adapter still gets the empty list, so nothing is drawn. Further down, the featured-goods card checks recommend_goods.size() without checking for null. The comment there says the card depends only on the goods list, so a null list should hide it the same way an empty one does. I add a null check ahead of the size call and leave the rest of the visibility logic alone.

The banner setup runs every time the banner data is refreshed. Each time it calls setAdapter and start, which is fine, but it also calls addBannerLifecycleObserver(this). Registering the fragment again on every refresh probably stacks observers on the fragment lifecycle, so pause and resume would fire several times. I could track this in a field, but the banner already tells me. If getAdapter() returns null before I set the new adapter, this is the first setup, and that is the only time I register the observer. The catch is that this relies on the adapter never being cleared in between. The hidden-banner branch does not clear it, so that looks fine.

In the home index callback, once default_lat and default_lon are non-empty they are copied into Constant.mLat and Constant.mLng and refresh() is called. If refresh() fetches the home index again, this becomes a loop, because the same coordinates come back and trigger another refresh. Skipping the assignment and the refresh when both values already equal the stored ones breaks that cycle and still picks up a real change. A test should cover an empty big_icon list, a null recommend_goods, repeated banner loads registering one observer, and the same coordinates not triggering a second refresh.